Many request and response models carry a plain `@Serializable` plus a hand-written companion `serializer()` that returns a custom serializer. The plugin and the hand-written method fight over which serializer applies. Every model, including UpdateUserRequest, should resolve through the kotlinx API to its intended custom serializer.

Today `UpdateUserRequest` is marked with bare `@Serializable`, and its companion also declares a `@JvmStatic serializer()` returning `UpdateUserRequestSerializer.instance`. With bare `@Serializable`, the compiler plugin wants to generate its own serializer and its own companion `serializer()`. That probably clashes with the manual declaration, or lets reflective and `serializer<T>()` lookups reach the generated one instead of ours. The same pattern appears across `ThumbNail`, `Language`, `LikeCountResponse` and the other models.

I'll point the annotation at the custom serializer with `with = UpdateUserRequestSerializer::class`. The plugin then wires the companion `serializer()` itself, and I can delete the manual method. Keeping the manual method and dropping the annotation would break call sites that look serializers up by type. The `$childSerializers` and `write$Self` members stay as they are. I still need to check that `UpdateUserRequestSerializer` is a class or object that the plugin accepts as the `with` target. A test should round-trip an `UpdateUserRequest` through `Json` using `serializer<UpdateUserRequest>()`. It should assert that the resolved serializer is the custom one.